The screens that share the common toolbar no longer compile against it, because its back button, hidden side icon and title view are now bound under different names. The change-password screen needs to work again: back arrow goes back, the side icon stays hidden, and the title reads "password".

Right now ChangePasswordActivity uses the toolbar binding's backButton, searchIcon and titleText. It hides searchIcon with INVISIBLE, sets titleText to R.string.password and sends back clicks to onBackPressed. The shared toolbar's views are now exposed as image, caption and icon, so every host screen has to move to those names. That includes the screens that used search and title rather than searchIcon and titleText. I can't keep the old names with an alias, because the binding fields come from the layout. So I rename the call sites here: image for back, icon for the hidden view, caption for the title. The behaviour stays the same, and I don't add the isEnabled = false that some other screens set.

The form binding's viewModel property assignment probably no longer resolves against the regenerated binding, so I call setViewModel(viewMode) explicitly. The other screens that host the toolbar already have the same renames. A test should check three things: tapping the back control leaves the screen, the icon is invisible, and the caption shows the password string with the PasswordViewModel bound.